Several classes use cryptic one-letter or meaningless names for locals and parameters. In ChineseCharacterView, the stroke animation listener takes `a`, and the SVG path parser and its coordinate helpers pass around a token array called `t`. Elsewhere there are names like `emtity`, `the` and `s`. Readers have to work out from context what each name holds, and that slows down review and maintenance. I want these renamed to descriptive names that say what the value is. Behaviour must not change at all: same parsing, same animation, same event handling.

In ChineseCharacterView, when the view is not filled, autoDraw is on and there are strokes, the animation sets up a ValueAnimator from 0 to the stroke count. Its update listener takes a parameter named `a`, reads the animated value into `progress` and then invalidates. parseSvgPath trims the path data, pads each command letter with spaces, turns commas into spaces and splits on whitespace into an array called `t`. It then walks that array with an index, and the static helpers `x` and `y` read `t[i]` and `t[i + 1]`, with `y` flipped against BASELINE. The single letter `t` tells a reader nothing, and in a method that also deals in path coordinates it could easily be read as a curve parameter.

I plan to rename `t` to `tokens` throughout the parser and in both helper signatures, and `a` to `animation` in the listener. These are pure renames with no change to logic. The command dispatch stays the same: M switches the implicit command to L, Q consumes four numbers, C consumes six, Z closes the path, and any other letter throws IllegalArgumentException. I considered tightening the parser while I'm in there, for example adding bounds checks on the token index, but that would mix a behaviour change into a readability pass, so I'm leaving it. The helpers stay private static with the same parameter order.

The same cleanup applies in other classes. The misspelled `emtity` in LiteracyCardDetailActivity's EventBus handler becomes `event`. The `the` LayoutParams in ReadTextActivity becomes `params`. The `s` string parameters of the VideoAllCallBack overrides become `url`. Renaming an override's parameter does not affect dispatch, and the EventBus annotation and the parameter type are untouched, so subscription is unaffected. I still need to look at the rest of the project for other call sites, but the helpers are private and the names are local, so nothing outside the file should reference them.

No new tests are strictly required, since nothing observable changes. If parseSvgPath has a test, it should still show that a path mixing M, L, Q, C and Z parses to the same Path as before. It should also show that an unsupported command letter still throws. The module should compile cleanly.